The address-editing screen and its input view use misleading names. The method that clears focus from an input is named as if it focuses it. The method that shows or hides the verification spinner is named as if it toggles a clear button. As a result, the save flow reads as "enable inputs" when saving starts and "disable inputs" on failure, which is backwards from what happens. The names should describe the real behaviour, with no visible change for users.

When the user saves a selected address, the fragment calls its own clearInputFocus, which calls focusInput on each of the five inputs. Inside the view, that method's body checks whether etResponseInput has focus and then clears it. The fragment then calls setInputsEnabled(true), which calls setClearButtonVisible on the address, city, state and zipcode inputs. That view method actually shows ivVerificationProgressIndicator and starts it spinning. On SettingsUiEvent.FailureState the fragment calls setInputsEnabled(false), which hides the spinner. The behaviour is correct, but every name points the other way, so the next person who reads "enabled = true" while a request is running is likely to "fix" it into a real bug.

I'll rename the two view methods so they match their bodies: one clears focus, one toggles progress visibility. I'll rename the fragment helper in the same way, keeping the same true-on-save and false-on-failure values. I'm renaming rather than reworking behaviour because the logic is already right. The unit input is still skipped for the spinner, as it is now. Any other callers of the old view method names in the project need to be found and updated, or the build will break. A test should check that after a save the four inputs show the spinner, that a failure hides it, and that focus is cleared from all five inputs.